When a consultation is sent to the PC print, the suggested title for a wireless plan should read "무선 / carrier / model / plan". The middle part should show the phone model, for example "갤럭시 S24". It should not show whatever getDeviceName returns. The title is what identifies the printed file, so it matters.

ReceiptPdfGenerator builds the default wireless title from formData.getFromCarrier().getDisplayName(), then mainCard.getDeviceName(), then mainCard.getPlanName(). The comment above it promises "<model>", so the model name is what belongs in that slot. I'll switch the call to mainCard.getModelName() and leave the rest of the format alone. It's probably worth checking what getDeviceName returns and whether anything else relies on it, but this title should use the model. When mainCard is null, still nothing is added.

The guide test currently only checks that the hint starts with "무선 / SK텔레콤 / ", which could never catch a wrong middle segment. I'll pin down the whole hint instead: "무선 / SK텔레콤 / 갤럭시 S24 / 5GX 프라임 / 상담 내역서". That covers the model, the plan and the trailing suffix for this consultation, and I'll update the comment to say the title holds the carrier, phone and plan.